The bonus specials screen crashes on open when the app configuration has no colours set. This happens when the background, toolbar or toolbar text colour is missing. The screen should still open in that case, keep its default look, and apply only the colours that are actually provided.

At the end of its colour setup, BonusSpecialsActivity passes backgroundColor straight to Color.parseColor, and that value can be null. It then does the same for main.getToolbarColor() and main.getToolbarTextColor(), where main is also allowed to be null. The ternaries only move a null into the parse call. Color.parseColor does not accept null, so any missing value throws and the activity dies while it is being set up. The cause is that the code treats every configured colour as mandatory.

I'm guarding each setter on its own value rather than wrapping the whole block in one null check, so that a partial configuration still applies whatever colours exist. Falling back to a hardcoded default colour would override the layout's theme, which I don't want. CheckoutTimeActivity gets the same per-call guards, and other activities that follow this pattern probably need a look too. A malformed non-null string would still throw; I'm leaving that alone. Tests should open the screen with main null, and with each colour missing separately, and check that it doesn't crash and that the colours which are present still apply.